Several composable wrapper classes still type their arguments with in-house wrapper types where the real Compose types belong. A list-scroll state parameter is typed `app.compose10.CalendarSelectionHandler` instead of Compose's `LazyListState`, and rich text is typed `app.ui.compose11.AnnotatedText` instead of Compose's `AnnotatedString`. Callers that hold genuine Compose objects cannot pass them through these wrappers without mismatches, and the casts inside the lambda dispatch can fail at runtime. The wrappers should accept and forward the standard Compose types directly and consistently across every file that shares them.

Right now this `ComposableLambdaWrapper` keeps its captured arguments as loosely typed fields. It casts them back in `invoke`, switching on a case number. Case 25, the chart bar path, and its matching constructor treat the scroll-state argument as `CalendarSelectionHandler`. Case 9, the ucard text container, casts its primary and secondary texts to `AnnotatedText`. The nav bar title block builds two `NavBarCollapsableText` values, each with both slots from `new AnnotatedText(...)`, for the first-row and second-row titles.

The cause is that these home-grown names stand where the Compose types are expected. The parameter is called `calendarSelectionHandler`, but what it holds is a lazy list scroll state, so its type should be `LazyListState`. The text values feed Compose text composables, so they should be `AnnotatedString`. `AnnotatedString` has a constructor that takes a plain string, so the nav bar title code keeps the same shape and only the class name changes.

One option is a thin adapter that converts between the wrapper types and the Compose types at the boundary. I prefer swapping the types outright. Adapters would leave two parallel types that callers must keep in sync, and the casts in `invoke` would still have to agree with whatever callers store. I am keeping the local names, such as `calendarSelectionHandler`, to keep the change small, even though they now read oddly against the type.

This is not confined to one file. `ScreenContentLambda` casts the same argument for `CouponsContent` and builds nav bar titles with the same text type. `ListItemContent` holds `AnnotatedText` fields and a `TextStyle2` title style, which should become `AnnotatedString` and `TextStyle`. The other `ComposableLambdaWrapper` has a selection-change parameter and a kind-3 nav bar path, plus comments that name the text type. All of these have to move together, because a class or cast that still expects the old type will throw `ClassCastException` on first invoke, not when the object is built. I also need to check that the composables receiving these values, such as `CouponsContent` and the chart bar, probably already declare the Compose types. Any remaining import of `app.compose10.CalendarSelectionHandler` or `app.ui.compose11.AnnotatedText` should be hunted down.

A test should build each affected wrapper with a real `LazyListState` and real `AnnotatedString` values, invoke the relevant case (9, 25 and the nav bar path here), and check that nothing throws on the casts. It should also check that the nav bar receives the first-row and second-row strings unchanged in both slots.